In a grid list with full-width items mixed in, the items that come after a full-width item get the wrong left and right spacing. Their column is miscounted, so gaps become uneven. Spacing should follow each item's real column, whatever full-width items come before it.

In GridSpacingItemDecoration2, items whose span size is 3 already return early with no offsets. The column for every other item comes from position % spanCount, and position counts the full-width items too. Once a header-like item sits in the list, each later item is offset by one or more slots. The includeEdge branch and the other branch then give an item in the first column the left and right offsets meant for a different column.

The layout manager already knows which span each item starts in. So I'll read the span index from GridLayoutManager.LayoutParams when the view has those params, and keep position % spanCount only as a fallback for other params. Subtracting counted full-width items before the position would need scanning the adapter, and it breaks with other span sizes. A test should place a full-width item after one regular item and check that the next item gets first-column offsets. The top-edge and row logic probably still uses position, so that needs a look.